The main screen's bottom navigation has four tabs, but none of them shows any content yet: Home, My List and Profile all have no page behind them. The Home, My List and Profile screens should now appear when their tabs are opened, with For You still left empty for now. Tab taps should also go through the screen's shared state, so selection is handled in one place.

Right now `pages` in MainActivity lists four `Page` entries, and each one passes `null` as its creator, so the ViewPager2 adapter has nothing to build for any tab. The comment on `pages` says a page without a create simply has no fragment in the build yet. Home, My List and Profile now exist as fragments, so I give those three pages a lambda that builds `HomeFragment`, `MyListFragment` and `ProfileViewModelHolder`. For You keeps `null` because its screen is not ready. The imports point to different packages, including one under a `tellato` path. That is unclear, so I need to check that `ProfileViewModelHolder` really is the Profile fragment I want and that the package resolves.

I also change the bottom-bar `onClick` from calling `selectTab(index)` directly to `viewModel.onBottomNavClick(index)`. That way the tab choice goes through the ViewModel and not through local activity state. I still need to confirm that `onBottomNavClick` exists and that its state feeds back into `selectedTab` and the pager. If it does not, taps will do nothing. Tapping For You, which has no fragment, needs a look too, so it does not crash the adapter. A test should pin down that each wired tab shows its fragment and that a tap changes the selected tab through the ViewModel.